On the collection screen's store list, if a store favorite toggle request comes back with an error, the star icon stays unclickable for good. The user cannot try again. Failed requests should leave the icon tappable again.

In the store list adapter, tapping iv_stroe_collection sets isClickable to false before the type "3" toggle request is sent. The reason is to stop repeated taps from firing overlapping requests. On success the callback reloads the list through loadCollections(true, 1, Store) and returns, which probably rebinds the item and brings the icon back. On the error path the callback only calls showError(response, bean). Nothing sets the icon clickable again, so a single failure locks that row until the list is refreshed some other way.

The fix is to set iv_stroe_collection.isClickable back to true just before showError. This keeps the guard against double taps while a request is in flight. I'll also reword the comment so it says the icon is locked until the response arrives, not until a success. A test should check that a failed toggle leaves the icon clickable and that a second tap sends a new request. Whether a network exception reaches this same error branch still needs a look.